The ButterKnife-style view binder classes in the app keep the clickable views they wire up in private fields named only by a long number, such as view2131755220. Nobody can tell which view such a field holds without tracing it back through the constructor, and the same number shows up in several binders. This makes the unbind logic hard to review and easy to get wrong. The fields in BookXiangQingActivity's binder, along with those in the other activity binders, should have names that say which view they hold. Behaviour must stay exactly the same.

Today the InnerUnbinder in BookXiangQingActivity$$ViewBinder keeps four private View fields: view2131755220, view2131755247, view2131755251 and view2131755252. Its constructor finds each required view by resource id: iv_back, tv_into_book, tv_yangshu and tv_dingshu. It casts each one into the matching target field and stores the raw view in one of these numbered fields. It then attaches a DebouncingOnClickListener to that view. The unbind method clears the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The numbered fields exist only so unbind can detach the listeners.

The problem is readability. A number says nothing about which view it refers to. To check that unbind detaches the right listeners you have to match each number back to the findRequiredView call above it. The same number also appears in other binders. view2131755220 holds iv_back in ForgetPwdActivity's and AddNewClassActivity's binders too, so a reader might assume a tie between the files that the field names do not express. Naming each field after its resource id, as ivBackView, tvIntoBookView, tvYangshuView and tvDingshuView, makes the pairing plain where it is assigned and where it is released.

The code suggests another option: drop the fields and call finder.findRequiredView again inside unbind. I won't do that. unbind has no finder or source to use, and holding the reference is the pattern every binder here follows. Renaming keeps the structure the same, changes no lookup, and touches no ordering. The assignments happen in the same spots, and unbind detaches listeners in the same order it does now.

The edge cases are small but real. Each rename has to be applied in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If one is missed, the file does not compile, and that is an easy failure to catch. A worse slip is a mix-up, such as assigning the tv_yangshu view to tvDingshuView. That still compiles but misnames the field. The unbind order would still clear every listener, but the names would lie. So I'll check each assignment against the findRequiredView call just before it. The ForgetPwdActivity and AddNewClassActivity binders get the same treatment. In those, iv_back becomes ivBackView, btn_submit becomes btnSubmitView, tv_get_code becomes tvGetCodeView and ll_head_pic becomes llHeadPicView. Other binders using the numbered style probably need the same pass and still need a look.

There is no logic change to test directly. What a test should lock down is that behaviour holds. After binding, clicks on iv_back, tv_into_book, tv_yangshu and tv_dingshu still reach the target's onClick. After unbind, each of those views has no click listener, and the target's bound fields are null. A successful compile plus that bind/unbind check covers the rename.